Several Robolectric test classes (DownLoadServiceTest, PhotoHelperPluginTest, MediaDetailActivityTest, ReportActivityTest, EmojiShareActivityTest and others) each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails if the condition never does. The copies have already drifted: the failure message is "not in time" in some and "no answer in time" in another. Keeping five or more near-identical loops in sync is error-prone. Tests should share one waiting helper, so timing and failure behaviour are defined in a single place.

Right now each of these test classes declares a private static await taking a java.util.function.BooleanSupplier. It loops up to 1000 times while the supplier is false, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) each time. At the end it asserts the supplier with assertTrue and a message. In DownLoadServiceTest it waits for DownLoadService.downloadingUrls to empty. The sibling DownLoadServiceTest waits on pendingDownloads. PhotoHelperPluginTest waits for answer.kind and sentToDart. MediaDetailActivityTest waits on server.follows. ReportActivityTest waits for a MessageDialog. EmojiShareActivityTest waits for an image drawable. The bodies are the same apart from the message text, which is the only sign of drift so far.

The download tests already reach into com.belribex.ouo.SystemSide for resetFileProvider, so it is an existing shared test-support class. I put a single static await there rather than adding a new base class. A base class would force an inheritance hierarchy on test classes that today share nothing but this helper. A static method keeps call sites as simple as before: SystemSide.await(() -> ...). It also lets callers with their own supplier type keep working, as long as the new method takes a BooleanSupplier. I should confirm SystemSide's package and visibility are reachable from every test module that uses it. Each test should import it plainly instead of using the fully qualified com.belribex.ouo.SystemSide, so the resetFileProvider call reads the same way as the await calls.

Everything else follows mechanically. Each file loses its private await and its BooleanSupplier import, and every call site switches to SystemSide.await. I should probably leave the Looper and assertTrue imports and usages alone where other code in the file still uses them, and check each file for unused imports afterwards. The shared helper has to keep the same bound and step, and the same main-looper idling, so no test's timing changes. It gets one failure message, which means PhotoHelperPluginTest's "no answer in time" text goes away. That is acceptable, since nothing asserts on that text.

Since this is test infrastructure, the existing tests serve as the check. The download, photo-helper, follow, report and emoji-share tests should pass unchanged. That shows the shared await still drains main-looper work, such as the Toast count and notification assertions, before the conditions are read. A condition that never becomes true should still fail the test with an assertion error rather than hang.